In the submit-order "available coupons" list, once a page comes back empty the footer switches to the "no more" text and keeps it for good. A later refresh or load that returns coupons still shows "no more", which misleads users into thinking nothing else can be loaded. The footer should go back to its normal text whenever coupons arrive.

Right now the result handler in SubmitOrderCouponAvailableFragment sets more_text to R.string.footerview_nomore when the parsed list is empty. It has no other branch. So after one empty page, the TextView keeps that text through every later refresh or append that brings coupons. The footer view is inflated once, so nothing ever resets it. I want a branch for a page with coupons that puts the original text back.

Rather than hard-coding a string resource, I plan to capture the footer's inflated text into a CharSequence field when onCreate-time setup inflates footerview_new. That way the restored text always matches whatever the layout defines. The unavailable-coupons fragment needs the same fix. A test should load an empty page, check for "no more", then load a non-empty page and check that the layout's original text returns.